The RSA helper class no longer builds or runs correctly. Its algorithm names and key-printing labels come out blank, so any cipher, key or digest lookup that relies on them probably fails at runtime. It also imports the byte helper from a package the rest of the crypto code no longer uses, and it reads its debug flag from a class the project has moved away from. The class should compile against the current shared utilities and work with real algorithm names and readable labels.

Right now the static initializer fills LABEL and the seven-entry STRINGS table by calling reveal on empty strings. That probably leaves every entry empty. So whatever looks up "RSA", the "RSA/ECB/PKCS1Padding" transformation or "MD5" through that table gets a blank name, and printKeys has no text to label the moduli and exponents it prints. I am writing the values in as plain literals, in the order the call sites expect: LABEL is "RSA", then STRINGS holds "RSA", the padding transformation, "MD5", and the four "private/public modulus/exponent: " prefixes. I am not feeding more encoded input to reveal, because a plain literal is easy to read and leaves no doubt about what the names are.

The same pass also has to line up with the shared utilities. ByteUtil now comes from commons.crypto, the import CryptoUtil, SystemTokenParser and SysOperateLogID use as well, and this class only needs byteToHex from it, so that call should still resolve. chooseKey, applyRsaKey and printKeys read debugMode from ConfigException instead of AppException, and I still need to check that ConfigException exposes that field. A test should confirm that key generation and one encrypt/decrypt round trip work with the literal names. It should also check that printKeys prints the four labelled hex values, and that digest keeps producing the same MD5 output that SystemTokenParser hex-encodes.